Several names in the web-view activity mislead anyone reading it. The GoogleApiClient used only for App Indexing is named as if it were a billing client. A lifecycle flag carries a meaningless numbered suffix. The boolean passed when closing the secondary web view has an opaque name. The Facebook login callback stores the email field in a variable called "phone". A DeviceInfo helper that returns the MAC address also has a stray "2" suffix. I want these names to say what the values really are, so the code stops suggesting billing or phone logic where none exists. Behavior must stay exactly the same.

The activity keeps a GoogleApiClient field named billingClient. It is built with AppIndex.API and used only in startAppIndexing and stopAppIndexing, which call connect, AppIndex.AppIndexApi.start, end and disconnect. This activity also handles purchases, including the OneStore purchase data, so the name is a real trap. Someone reading the payment code could think this client is part of the purchase flow. I will rename it appIndexClient and update the three places that touch it.

The resumed2 flag is set to true in onResume and false in onDestroy. Two posted runnables read it before they add alertDialog through a FragmentTransaction. The "2" says nothing, and there is no other resumed field that it is set apart from. I will rename it wasResumed. I am not changing when it is set or cleared. The flag stays true after onPause, but this is a naming task, so its lifecycle semantics are out of scope.

closeMultiWebView takes a boolean called rtpFlag. When it is true, the method only drops the reference by nulling multiWebView. When it is false, it calls destroy on the view. In both cases it first removes the view from multiWebViewContainer. detachOnly describes what the true branch does, so I will use that name. I am not inverting the meaning. Inverting it would force a change at every call site and risk flipping one. Keeping the polarity leaves the callers untouched.

In the Facebook graph-request callback, the code reads object.getString("email") into a local called phone. It then passes that local to sendSocialLogin along with loginResult.getUserId(). The value is an email address, so the local becomes email. The key and the call stay the same.

The same clean-up reaches one other file. DeviceInfo.getMacAddress2 reads the WifiManager connection info and returns its MAC address. I will rename it getMacAddress, keeping its annotations and body. MainRequestTask calls it to fill mac, so that call site has to follow. Before I rename, I should search the project for any other callers of getMacAddress2. I also need to confirm that DeviceInfo does not already declare a getMacAddress(Context), because that would clash. If reflection or a build config refers to the old name, that also needs a look. That seems unlikely for a static helper.

These are a private field, a package-private field, a private method parameter, a local, and one static method, so the compiler will catch any reference I miss. No strings, keys or Intent extras change. A useful test would check that closeMultiWebView(true) leaves multiWebView null and does not call destroy, and that false does call destroy. It would also check that the alert runnables still add the dialog only after onResume has run. For the Facebook path, a test should feed a JSON object with an email field and assert that sendSocialLogin gets that value and the user id.